In the history list, a row that gets reused while scrolling keeps the expanded or collapsed look of whatever entry it showed before. That includes its full-length text and its speak, copy and bottom action buttons. Each row should show its own entry's expanded state every time it is displayed, so the list stays accurate.

Today the bind code in HistoryAdapter sets the input and output text and the language drawables. It never resets maxLines on inputText and outputText, and it never resets the visibility of btnSpeak1, btnSpeak2, btnCopy and bottomLayout. Those are probably changed only when a row is clicked. A recycled ViewHolder therefore carries over the previous entry's opened or closed look. The fix is to derive both settings from historyEntity.isExpended on every bind. Expanded means unlimited lines and visible actions. Collapsed means one line and GONE. Both branches have to be written explicitly, because setting only the expanded case would leave old views stale.

FavouritesAdapter has the same gap and needs the same treatment. The test should bind an expanded entry onto a fresh holder and expect bottomLayout VISIBLE. It should then rebind that opened view to a collapsed entry and expect GONE.